When the primary sync queue is drained while it is already idle, with no queued items and no running primary jobs, the channel stays open and later work can still be enqueued. Draining should always leave the primary queue shut, whether or not anything was pending. Separately, the idle signal that secondary workers wait on should be reliably seen across threads.

The drain routine runs on the single-thread `syncScope`. It returns right away if `primaryChannel` was never initialised. It also returns early when the channel is empty and `primaryJobs` is empty. Only the non-idle path installs `primaryCallback` and calls `primaryChannel.close()`. So draining an idle queue leaves the channel open. Anything sent afterwards would still be accepted, and any consumer loop reading the channel probably never ends. I'll close the channel in the idle branch too, then return. I keep the early return instead of sending that case through `suspendCancellableCoroutine`, because that path waits on `primaryCallback`. Whether anything would invoke the callback when no job is in flight still needs a look. The uninitialised case stays as it is, since there is no channel to close.

`signal` is reassigned as a new `CompletableDeferred` while secondary workers read it. Those readers may run on other threads than `SyncThread`, so I'm marking the field `@Volatile` to make every replacement visible to them. A test should drain an idle, initialised queue and assert that `primaryChannel` is closed for send. It should also check that draining a busy queue still suspends until the primary work finishes and then closes the channel.